The binding for the submit-target list row exposes its checkbox as `checkBox` and its name text as `titleText`. Other code reaches these views as `checkbox` and `targetName`, so it doesn't line up. Rename the binding fields so callers can use those names.

Right now `ItemSubmitTargetListBinding` stores a `DsApiCheckBox` in `checkBox` and an `AppCompatTextView` in `titleText`. The protected constructor takes parameters with the same names and assigns them straight through. Around the project, sibling bindings are moving to the view-id style names: `checkbox` in the image picker, tag and category rows, and descriptive names like `targetName`. I'll rename these two fields and their constructor parameters to `checkbox` and `targetName`. The parameter order stays as it is, because the comment warns that subclasses depend on that order. `subtitleText`, `targetContainer` and `iconImage` keep their names.

The subclass `SubmitTargetInfoBindingImpl` must change with this rename. It clears the tags on these fields and, in executeBindings, it sets checked state, visibility and text on them. Those references need updating too. I should also search for any activity or adapter code that still reads `checkBox` or `titleText` on this binding. A test should inflate the row and confirm that `checkbox` reflects the selected state and `targetName` shows the target's name.